Highlighted text in KeyboardUtil can only use a colour resource from the app. The gift wall needs the matching words highlighted in a colour the server sends ("rrggbb" or "aarrggbb"), and it should fall back to a default app colour when the server gives no usable colour.

Right now highlightText takes a Context and a colour resource id, resolves it with ContextCompat.getColor inside the loop setup, then spans every occurrence of each non-empty highlight, optionally clickable. Nothing there accepts an already-resolved colour int, so a server-supplied colour string cannot be used. Rather than duplicate the span loop, I'll move the body into a private overload that takes the final int colour. The existing public method then just resolves its resource and delegates, so its behaviour stays the same.

The new public highlight method parses hlColor with the existing parseColor and treats a result of 0 as "no colour", falling back to defaultColorRes. This means a server colour that is fully transparent black also falls back, which is probably acceptable. It passes no click listener. A null text still yields "" and null highlights still return the plain spannable. A test should check both cases: a valid server colour and an empty or invalid string that falls back to the default.